In the loyalty summary's bank/KYC status dialog, the close (cross) icon does nothing unless the dialog is in the pending-only state. Whenever the cross icon is visible, tapping it should dismiss the dialog, so users are not stuck with an unresponsive control.

Right now the dialog looks up `crossIV` and attaches its dismiss listener only inside the branch for the pending-only case, where bank details or KYC are pending and neither is incomplete. That branch also sets the icon to INVISIBLE. So the only time the cross has a click handler is when the user cannot see it. In every other state, such as incomplete details, the icon is visible but has no listener, and tapping it does nothing.

I'll move the `findViewById` and the `setOnClickListener(view -> alertDialog.dismiss())` call ahead of the condition, so the listener is set in every state. Inside the branch, only the INVISIBLE visibility change stays. This is less duplication than adding a second listener in an else branch, and `crossIV` stays in scope for the branch. A test should show that tapping the cross dismisses the dialog in the incomplete state, and that the cross stays hidden in the pending-only state.